The generated data-access classes for the MDC call TTC and max TTC tables call several statement and cursor helpers through short, unclear names: a one-letter execute call in the update and delete paths, a one-letter column lookup in the queries, and a one-letter statement cleanup call. These do not read as the database library's own API and probably will not resolve against it. The DAOs should use the library's normal, readable methods, so the project builds, the code is easy to review, and behaviour stays the same: updates stay transactional, queries return lists, and resources are freed.

In MdcCallTTCDao_Impl, each write method binds its arguments with bindLong, opens a transaction on __db, and calls _stmt.s(). It then marks the transaction successful and ends it in a finally block. Each of the three query methods runs DBUtil.query and looks up six column indexes through CursorUtil.e: "id", "mdcNo", "ChlNo", "TTC", "retryCount" and "settlement_id". It builds an ArrayList sized from getCount, closes the cursor in finally, and then calls _statement.I(). The surrounding structure is the usual generated DAO pattern. Only these three calls use names that are unclear and do not match what the SQLite statement, CursorUtil and the query statement class expose.

The cause is the names alone, not the logic. The transaction handling, the cursor loop and the finally ordering are already right. So I want the smallest fix: rename each call to the library method it stands for. s() becomes executeUpdateDelete(), the right call for a prepared UPDATE or DELETE whose row count is ignored. CursorUtil.e becomes CursorUtil.getColumnIndexOrThrow. I() becomes release(), which hands the query statement back to its pool.

I could switch the lookups to plain Cursor.getColumnIndex, or drop the helpers and write raw SQL. I won't. getColumnIndexOrThrow fails loudly if a column is missing, which is the behaviour these index lookups expect, and the rest of the generated code assumes these helpers. Rewriting the methods by hand would widen the change for no gain and move away from the shape the DAO interface is generated against.

A few edge cases stay as they are and need a check after renaming. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction rolls the update back; nothing in the rename changes that order. In the queries, the cursor is still closed before release() in the same finally. A failure while reading a row therefore still frees both the cursor and the statement. The comment that the list is empty, never null, when nothing matches stays true, because the list is created before the loop whatever the row count. A wrong column name, such as "ChlNo" against a schema that differs in case, would now surface as an exception from getColumnIndexOrThrow. That is reasonable, but the entity's column names deserve a look.

The same three names appear in MdcMaxTTCDao_Impl: two write paths call s(), one query looks up "id", "mdcNo", "chl" and "ttc" through CursorUtil.e, and it ends with I(). I'll apply the same renames there. Other generated DAO or database classes in the project probably share the pattern, so I need to search for these call forms, and possibly other short names on the same objects, and fix them all together. Otherwise the build will still break somewhere else.

A test should pin down behaviour, not names. Against an in-memory database, it should insert a few MdcCallTTCBean rows and run each update and delete method. It should then check that the query methods return the expected rows, with all six fields read correctly, and an empty, non-null list when nothing matches. A similar check on the max TTC DAO covers the other class. Running many queries in a loop would also show that statements are released and reused without exhausting the pool.